The room-info handler and its sibling request handlers no longer build against the shared base handler and secure API service. The service's method names have been aligned with the backend endpoints, and the base handler now exposes one name for the object that requested a call. Until now, handlers variously used `parent`, `organizer` or `sender` for it. This handler still calls the old user-in-room endpoint names and posts its Result to `parent`. It needs to compile against the updated service and base class, with each branch still hitting the same endpoint and the same caller receiving its result.

Today `UserInfoInRoomHandler` picks one of five secure API calls. A uid query wins first and goes to `getUserInfoInRoomByUid`. Otherwise, when `MeService.isMe(userId)` is true, it calls `getMyGameRoomUserInfo` or `getMyVoiceRoomUserInfo`, with no userId. For other users it calls `getGameRoomUserInfo` or `getVoiceRoomUserInfo`, passing the userId. Game versus voice room is decided by `GameType.isGame(GameType.valueOf(gameType))`, and only the voice-room calls get the `GameType.isPartyRoom(gameType)` flag. Both `onError` and the success callback post a `Result` that is addressed to `parent`. The Result echoes `isFromHeadframe` and `isProfileInit`.

The need is a coordinated rename in shared code. The secure API service's methods now carry names that follow the backend endpoints. The base handler's requester field has one name across all handlers, where before it went by `parent`, `organizer` or `sender` depending on the handler. So I map each call onto its renamed counterpart. The uid query goes to `getRoomInfoForNewUser`, own game room to `getRoomInfoByGame` and own voice room to `getVoiceRoomInfo`. For another user, the game room goes to `getRoomInfoByGameForUser` and the voice room to `getVoiceRoomInfoForUser`. Both Result posts switch to `callbackTarget`. I keep the branching, the argument order and the `enqueue(this)` pattern exactly as they are. Putting the requester in its own parameter or changing the Result shape would reach well beyond a rename, and listeners probably depend on the current fields.

The edge cases that matter are argument position and the party-room flag. The own-voice call must still take `(roomId, isPartyRoom)`, and the other-user voice call `(roomId, userId, isPartyRoom)`. The game calls must not start receiving the flag. Parsing still uses the constructor's `userId` and `gameType` through `MDUserModelConvert.parseUserInfoInRoom`, so nothing there changes.

The same edits apply to the other handlers that build on this base class. These include the voice room search and list handlers, the coin balance, gift list, give-gift and civilized-coin handlers, and probably further ones. In `GiveGiftHandler` the request moves into `onComplete()`, like the rest. I still need to check every remaining reference to the old field names and old service method names, since the build fails at any I miss. A test should stub the service and assert that each of the five branches invokes the expected renamed method with unchanged arguments. It should also check that success and error Results reach the original requester, with the echoed flags intact.